Several player and timeline methods carry unclear numeric suffixes (start3, onPause2, onResume2), which makes the live view lifecycle hard to read and easy to misuse. Callers should use plain, descriptive lifecycle names so the code says what it does without changing behaviour.

Today the adapter's pause() and resume() forward to liveView.onPause2() and liveView.onResume2() when liveView is non-null. The start path calls liveView.start3() only when the camera is not a private share, or is a private share with getPrivView() of 2 or 3 and not expired. The suffixes carry no meaning. The same names show up in TimelinePlaybackController and TimelineWorker, whose doc comments also refer to start3(). So this is a pure rename to start(), onPause() and onResume(), applied everywhere at once rather than adding aliases beside the old names. Keeping both would leave the confusing names in place.

I still need to check that the class behind liveView has no existing start(), onPause() or onResume() with a different signature or meaning. A clash could silently bind calls to the wrong method. The start guard and the null checks stay exactly as they are. A test should confirm that pause, resume and the guarded start still reach the same underlying methods, and that start still runs only under the same camera conditions.